In the custom number settings screen, the load and edit calls launched from the view model catch every exception, including coroutine cancellation. When the user leaves the screen mid-request, cancellation is swallowed and an error toast (often "网络异常") can pop up for a request that was not a real failure. Cancellation should end the coroutine silently, while genuine errors still show a toast.

Both coroutines in CustomNumberSetViewModel, the one that loads the spinner reward set and the one that submits the edit, wrap their DataRepository call in a try with a broad catch of Exception. That catch shows a toast with e.message or a fallback text. CancellationException is a subclass of Exception, so when viewModelScope is cancelled (for example when the screen is closed), the cancellation is caught. A spurious toast appears and the coroutine does not propagate its cancellation the way structured concurrency expects.

I could filter with an is-check inside the existing catch. A separate catch for kotlinx.coroutines.CancellationException placed before the Exception branch that simply rethrows is clearer and keeps the existing toast logic and fallback messages as they are. Both launch blocks need it. The success and resp.msg branches are unaffected. A test should cancel the scope while the repository call is suspended and check that no toast is shown. It should also check that a normal thrown exception still produces the toast.